The language names listed in the filtered feature values always come back in English, whatever language the caller asks for. Users of a non-English interface see English names mixed into localized text. Each name should appear in the requested language.

In FeatureLookup, when a feature's support flags in featureValues[7], [6] and [5] are "1", the matching slot of filteredValues is filled from LocalizedStrings.translate for MSG_ID_1523, MSG_ID_1525 and MSG_ID_1527. Every call hardcodes LXLanguage.LANGUAGEENGLISH, and a comment states that English is intended. So the `language` argument the method already has is ignored for these names. Slots whose flag is not set stay null either way.

The fix is to pass `language` through to each translate call and drop the comment that no longer holds. I could instead translate to English and map the result afterwards, but translate already takes a language, so that would be pointless. I still need to check how translate behaves when a message has no string in the requested language, and whether any caller relied on English here. A test should request a non-English language and expect localized names in slots 0–2, with unflagged slots still null.